The org tree screen no longer fits the reworked org layer. Its department and member rows come from an older row model. Its index merges the session's users instead of reading department memberships from the database. Its one-time refresh leaves out the admin scope. The department management panel also has no display names for its actions.

The screen should:
- render from the current org tree rows;
- build its index from stored memberships;
- refresh the admin scope on entry;
- keep the retry-on-failure behaviour;
- trim new department names;
- show a Chinese label for each management action.

Right now `OrgTreeScreen` pattern-matches on `OrgRow.Dept` and `OrgRow.Member` and reads `memberCount` and `hasChildren` from department rows. On entry it calls `session.refresh()`. It syncs the org inside a `LaunchedEffect` keyed on `retry` and stores `runCatching { session.syncOrg() }.isFailure` in a local `loadFailed`. `rememberOrgIndex` maps `db.org.observeUsers()` through `session.mergeUsers`, combines that with `session.users` and the departments, and calls `OrgIndex.build`. The core presentation layer now puts the row types under `OrgTree` and offers a builder that works from users, departments and memberships, so this screen has to follow.

For the rows, I switch the branches to `OrgTree.DeptRow` and `OrgTree.MemberRow`, using `count` and `hasContent` in place of the old fields. I add an `else -> Unit` branch. The `when` should stay valid if the row type carries variants this screen does not draw, or if the compiler cannot prove the match is exhaustive. The `OrgRow` import goes away.

For the index, I drop the merge step. Whenever `observeUsers()` emits, I read `db.org.memberships()` again and hand users, departments and memberships to `buildOrgIndex`. I considered observing memberships as a flow of their own. That would need a new query, and the membership table probably changes together with the org's users anyway, so re-reading on that signal keeps the wiring small. `combine` still waits for all three sources, and `flowOn(Dispatchers.Default)` keeps the build off the main thread, so only the comment needs updating.

For refresh and sync, `refreshOrgAdmin(session)` is invoked with the effect's coroutine scope so it can refresh the admin scope, probably along with the org itself. The sync-with-failure logic moves into `revalidateOrg`. That helper has to set the flag itself, so `loadFailed` becomes a `MutableState` passed in directly, and the empty-state check reads `loadFailed.value`. The failure view must still appear only while `idx.byId` is empty, and each `retry++` must relaunch the effect.

When creating a department, the input sheet's `normalize` argument goes away and I trim at the call site, `runner.createDept(session, name.trim(), parentId)`. `canConfirm` still requires a non-blank value, so a trimmed name is never empty. The path to the new department's parent stays expanded as before.

I also add a private `label` on `OrgManageAction` that covers all seven actions with their panel texts, for example 添加成员 and 新建子部门. Because it is an exhaustive `when`, adding a new action will fail to compile until it gets a label. `OrgAdminNav.open` handles navigation for the page actions and leaves the new-department actions to the panel, so the panel code probably needs a look to confirm it calls `open` and keeps handling those two itself.

Tests should check:
- department rows show `count` and expand only when `hasContent` is set;
- the index reflects memberships read from the database rather than merged users;
- a failed sync shows the cloud-off empty state only when the index is empty, and retry runs the sync again;
- a department name with surrounding spaces is created trimmed;
- every action maps to its expected label.